Several server-side declarations carry their KDoc on a single line, which is inconsistent with the multi-line KDoc style used elsewhere in the codebase. The goal is to bring these doc comments into the same multi-line form, so the documentation reads uniformly. No behaviour should change.

In this file, three declarations have one-line KDoc comments: workspaceInfo, crossOriginPlugin and withServerEngine. The same single-line form also appears on server declarations in other files, such as serveLocalConnection, CallerUser, withRpcServingBlock, webSocketsConfig and the version, url and stats routes. The problem is only one of consistency. The wording of each comment is fine, but the layout differs from the multi-line block style, where the opening marker, the text and the closing marker each sit on their own line.

I am keeping the text of every comment word for word, including the [host]:[port] and [body] references, so the KDoc links still resolve. I could rewrite or expand the comments while touching them, but that would turn a formatting pass into a content review, so I leave the wording alone. The declarations themselves stay unchanged, so there is no behaviour to test beyond a normal build. The other files in the server module need the same treatment so the style is uniform.